The search screen in CitiesListingActivity types its stream hooks and its text-to-query mapper as `navigateToReminderScreen`. That name is unclear and reads like a navigation callback, not a mapping function. The same pattern appears in the country picker, the countries listing and the insurance TPA and company listings. I want these to use RxJava's own `Function` type, so a reader can see at a glance that they are plain mappers and hooks. Search must behave exactly as it does now: a 400 ms debounce, trimmed queries, and assembly hooks applied only when one is set.

Today the city search builds its stream by hand. Text changes are debounced over 400 ms through PlanTypesAdapter$PlanTypeHolder. Then, if `sourceAssemblyHook` is non-null, the stage is passed through it. Next the event text is trimmed through an onCityClicked stage, and the hook check runs again. The two hook locals and the `toQuery` lambda are all declared as `navigateToReminderScreen`, which is used here purely as a one-argument function. The lambda is cast to `navigateToReminderScreen<ViewTextChangeEvent, String>`. The code runs, but the type name hides what these values are.

I'll swap the import for `io.reactivex.functions.Function` and retype the three locals. I'll keep the raw type on the hook locals and the explicit generic cast on the lambda, as now, so the assignments from the hook field and the call into `apply` see the same shape as before. Adding full generics to the hooks is tempting. But that depends on the declared type of `sourceAssemblyHook` and on the parameters of `apply` and the onCityClicked constructor, and I still need to check those accept `Function`. If they are declared against the old type, they need the same retyping. Otherwise this file stops compiling.

The same edit goes into CountryPicker, CountriesListingActivity, InsuranceTPAListingActivity and InsuranceCompanyListingActivity, and probably into other files using this pattern. Once no references to the old type remain, I'll check whether it is still used anywhere before deciding its fate. A test should pin down three things. A query of only spaces becomes an empty string, and surrounding spaces are trimmed. Rapid typing inside the 400 ms window emits one query. With the hook null the stages pass through unchanged, and with a hook set its result replaces each stage.